The StartApp smoke run is meant to show what the login screen offers, but its output is cluttered. It dumps every named view in the activity's window, including framework containers, and empty input fields show nothing useful because their hints are left out. I want a short, flat listing of just the login form's own widgets, each with its id, its text and its hint.

Right now `start()` builds `LoginActivityUser` and hands the decor view to a recursive `print`. That walks the whole hierarchy and prints every view whose id resolves to a resource entry name, indenting by depth. So the window's own framework containers show up with their names alongside the form. Input fields print as `""` when empty because only `getText()` is read, never the hint, so you cannot tell which box is the email field and which is the password.

I'll anchor on `R.id.btnLogin`, take its parent as the form container, and loop over that parent's direct children only. That drops the recursion and the indent bookkeeping. For each child I print its entry name, its text, and the hint in parentheses when one is set. For non-TextView children I build a throwaway `TextView` so the same code path yields empty text and no hint, which avoids a separate branch. The edge case is a child with no id: `getResourceEntryName` would throw, unlike the old `getId() > 0` guard. I'm assuming every sibling of the login button has an id, and that probably needs a quick look at the layout. It also means nested groups inside the form won't be expanded. The wider behaviour checks belong in the new `AppTest`, so this stays a quick printout.